Several test classes repeat the same block to check that the app opened the web view on a waybill detail page whose URL ends in a given path. The copies differ slightly and clutter the tests. Each test should make that check in one consistent, readable call.

In this waybill pages test, each loop iteration clicks a row. It then polls with HomeKit.await, wrapping HomeKit.startedOf(WebViewActivity) in runCatching until an intent shows up. Finally it asserts that some extra's value ends with the expected path, such as /waybill-detail-cancel or /waybill-detail-over. HomeTest carries the same nullable-var dance. WayBillTest calls startedIntent(WebViewActivity) and asserts separately. The push test helpers already have startedIntent, which waits for a started intent of the given types. So I'll add a page-checking helper next to it that waits through startedIntent and asserts on the extras, and have all three tests call it.

Moving the wait onto startedIntent replaces the ad hoc await loop. I'd like to confirm it polls in an equivalent way. The assertion keeps the expected suffix as its message. Once the copies go, the WebViewActivity imports in HomeTest and WayBillTest are no longer used, so they go as well. Each test should still fail when the page suffix is wrong.